The media relay client keeps its own copy of the HTTP request logic and the TLS setup that the chat API client already has. These cover opening the connection without a proxy, refusing redirects, setting timeouts, sending a bearer token and a JSON body, reading the reply and turning non-2xx replies into a Failure. It also has its own trust of the system authorities plus one configured certificate. The two copies can drift apart, so a fix in one is easily missed in the other. Media calls should behave exactly like chat API calls, except for their own base address, certificate and timeouts.

Today Api resolves its TLS through factory(). That method reads "api_cert" from the prefs, returns the cached socket factory when the cert string matches trustedCert, and otherwise builds a new SSLContext in place. It trusts the system manager plus the Base64 DER cert when one is set, caches the result and returns it. The request itself lives in the instance method exchange, which calls factory() directly. request() then parses the text, treating an empty reply as an empty JSONObject. MediaService.call holds a near line-for-line copy of the HTTP part, and its own factory(c) does the same trust work using the "media_cert" setting.

I want MediaService to reuse Api's code instead of keeping a copy, so the pieces it needs must be static and independent of Api's instance state. I will split factory() into the caching shell and a static trusting(cert) that only builds the socket factory. The instance keeps caching on trustedCert. The static part takes a certificate string, so the relay can pass its own. Parsing moves into a static json(text). exchange becomes a static overload that takes a Callable<SSLSocketFactory>, and the instance version passes this::factory. A Callable fits better than a ready factory because the TLS is built only when the connection really is HttpsURLConnection. Plain http addresses never read or parse a certificate, and the Callable can also throw.

MediaService.call then becomes a single line: Api.json(Api.exchange(base + path, () -> factory(c), body, token, 15000, 30000)). Its imports shrink to match. Its factory should probably be rebuilt on Api.trusting with the media cert, but I still need to check that. One edge case needs care: an empty cert must still mean system authorities only, the same as before.

Tests should pin down that media calls go through unchanged. That means a 2xx reply with an empty body gives an empty object, and a non-2xx reply raises Api.Failure carrying the server's error and code. It also means an https relay with a custom cert is accepted, and chat API calls still reuse the cached factory while the cert is unchanged.